When an older crash log is waiting in the log directory and the crash server refuses the upload, the uploader should not discard that cached report. It needs to stay on disk so a later upload attempt can still deliver it; otherwise crash data is lost whenever the backend rejects a request.

The test class already has a backend with per-path URLs, and CrashDirs.getLogDir and getCrashDir locate the cached files. The uploader probably deletes the pending log either before it knows the outcome or regardless of the HTTP status, so a refused request still wipes the file. I want deletion tied to a confirmed success, not merely to the request having been sent. The other option is to keep the file only on network exceptions, but that still drops it on an error status, which is exactly the case here.

The test writes a log named with the current time in seconds into the log directory. It points CrashBean.url at a path the backend does not serve ("/missing"), runs CrashUploader.upload(), and asserts the file still exists. The uploader code itself probably needs a check of the response status before cleanup, and I still need to confirm how it reads that status.